Navigation destination contents and the small callback and restart lambda classes are typed against a private set of function interfaces (a composable slot, a callback, and a two-argument "suspend" function). Those types are not the standard Kotlin function types, so these objects cannot be handed directly to code that expects ordinary Kotlin lambdas, and the casts made at effect and screen call sites are tied to our own interfaces. I want all of them to be ordinary Kotlin function values of the right arity. Behaviour, group keys and changed masks must stay exactly as they are.

Right now `DestinationContent`, `ParameterizedDestinationContent` and `IdDestinationContent` implement `ComposableSlot`. Their `invoke` takes four `Any?` arguments, the last of which is never read, and always returns Unit. Inside each destination branch, a remembered `effectBlock` is cast to `SuspendFunction2` and passed to `ComposerUtils.launchedEffect` keyed on Unit. The `onAction` values are cast to `SuspendFunction2` or `Callback` before they go into the screen composables. In `ParameterizedDestinationContent`, `disposeEffect` is cast to `Callback` for `ComposerUtils.disposableEffect`. On the Java side, `ImageShareLambda`, `SpacerLambda`, `IconLambda`, `ModifierLambda`, `BorderLambda`, `UpdateNumberLambda` and `UpdateFlagLambda` all implement `SuspendFunction2`. Some of them also pull `Function0` and `Function1` from the same `functions` package.

The problem is that these are our own interfaces, not Kotlin's. A navigation graph builder or the compose runtime almost certainly wants a real four-argument Kotlin function for destination content. It also likely wants real `Function1` and `Function2` values for effects and restart lambdas. I still need to check the exact signatures of `launchedEffect`, `disposableEffect` and the screen entry points, but the casts at these sites suggest they are meant to line up with standard types. The name `SuspendFunction2` is also misleading. `SpacerLambda` and `IconLambda` are plain restart lambdas taking a composer and an int, not suspend functions. Only `UpdateNumberLambda` and `UpdateFlagLambda`, which extend `SuspendLambda`, are suspend functions in practice. A compiled suspend lambda with one parameter is a two-argument function: the scope plus a continuation. So `Function2` is the correct arity for both kinds.

I'll replace each private interface with the Kotlin type of the same arity. `ComposableSlot` becomes `Function4<Any?, Any?, Any?, Any?, Any?>`, `SuspendFunction2` becomes `Function2<Any?, Any?, Any?>`, and `Callback` becomes `Function1<Any?, Any?>`. The Java classes import from `kotlin.jvm.functions`. One alternative is to keep the private interfaces and have them extend the Kotlin ones. That would leave two names for one concept and keep the misleading "suspend" label, so I prefer to drop them at these sites entirely. Another option is adapter wrappers at each call site, but that would add allocations inside composition and change the identity of remembered values.

The casts need care. With Kotlin generics erased, `as Function2<Any?, Any?, Any?>` is unchecked and only tests the raw interface. So every object that reaches these casts has to actually implement the Kotlin interface. Otherwise the failure shows up at runtime as a ClassCastException, not at compile time. That is why all the lambda classes have to move together. `BorderLambda.$content` also changes its declared type to `Function2`. Its later cast to `ComposableLambda` remains valid only if the constructor still accepts only a `ComposableLambda`, which it does now. Remembered values come back from the composer as `Any?`, so nothing else in the caching logic changes. Group keys and the masks passed to the screens (`0x6180`, `196608`, `199680`, `12582912`, and the shifted mask in `ParameterizedDestinationContent`) must stay untouched.

Other files still need a look. Anything else that implements or references `functions.Callback`, `ComposableSlot` or `SuspendFunction2`, and whoever constructs these destination content objects, must be updated. I also have to confirm whether the `functions` package can be removed once nothing references it.

For tests, I want each destination content class checked as an instance of Kotlin's `Function4` and registered in a nav graph without casting. Each restart and suspend lambda class should be checked as an instance of `Function2`. A composition test should enter a destination and confirm the launched effect runs once and is not restarted on recomposition, and that a disposable effect is disposed when the screen leaves composition. A build-level check that no `functions.*` imports remain would guard against a missed site.